The view models in the home and lawyer modules call their observable state holders, toasts and JSON parsing through names like `i0_2`, `.n(...)`, `.q(...)`, `ToastUtils.W` and `h0_2.i`. These names say nothing about what they do. That makes the code hard to read and review, and risky to change: nobody can tell whether an update is delivered at once or later from a background thread. I want these call sites to use the standard, readable lifecycle, toast and Gson utility APIs. Every view model must behave exactly as it does today.

In `PushQuestionViewModel` every observable field is declared as `i0_2<...>`, imported from `androidx.lifecycle`. Values are pushed with `.n(...)` in the `apiCall` callbacks and with `.q(...)` in two other places: the `collectAndLaunch` handler of the publish check and `showGuide`. Toasts go through `ToastUtils.W`. The stored appraise JSON is parsed with `h0_2.i`, which takes a string and a `TypeToken` type. The same unclear names appear in `ChatPageVm`, `UserEvaluationVm`, `LawyerSearchViewModel`, `OneToOneAssistantVm` and probably other view models. So this is a project-wide renaming, not a fix for one file.

The readable equivalents are `MutableLiveData` for the holder, `postValue` for `.n`, `setValue` for `.q`, `ToastUtils.showShort` for `W`, and `GsonUtils.fromJson(json, type)` for `h0_2.i`. The key point is the split between `.n` and `.q`. The async `apiCall` success and error paths use `.n`, which matches the posting variant that can be called from any thread. The coroutine collector and `showGuide` use `.q`, which matches the synchronous main-thread setter. If I mapped these the other way round, `setValue` would be called from a worker thread and throw, or a synchronous update would become deferred. So I keep each call site's flavour exactly as it is rather than turning everything into `postValue` for uniformity. I still need to confirm that `collectAndLaunch` collects on the main dispatcher, because `setValue` there depends on it.

Behaviour must not drift, and a few paths are easy to disturb:
- `announcements`, `serviceInfo`, `appraiseItems` and `newestOrders` post null on failure, and observers rely on null meaning "nothing to show".
- `getChildColumns` posts only when the list is non-empty. Otherwise it shows a toast and leaves the previous columns in place.
- `getNewestAppraiseList` falls back to key 0 when `payPageId > 0` and the value is missing or the request fails. A parse failure inside the try block still yields a null list rather than ending the callback.
- The chain of `replace` calls before parsing stays as it is.
- `pageSize` stays 10.

None of this should change; only the names should.

`postValue` coalesces several posts made before the main thread runs, as the posting variant already does. Paths that post twice in a row, such as `pushedId` followed by `loading`, target different holders, so they are unaffected.

`loading` and `counter` come from `CommonViewModel`, so that base class probably has to move to `MutableLiveData` at the same time. Otherwise these calls will not compile. The same goes for the Gson imports in `ChatPageVm` (`GsonBuilder`, `JsonSyntaxException`), `LogUtils`, and any fragments or activities that observe these fields through the old type name. I will search the whole project for `i0_2`, `h0_2`, `m0_2`, `.W(` and the single-letter setters, so that no call site is left on the old API.

A test should pin down observable behaviour rather than names. With an instant task executor rule and a faked network layer, I should check the following:
- A failed announcements call delivers null.
- An empty column list leaves `columnList` unchanged.
- A successful submit sets `pushedId` and sets `loading` to false.
- The publish check sets exactly one of `checkPublishPassed` or `checkPublishFailed`.
- A malformed appraise value yields null.
- An empty value with a positive `payPageId` triggers the fallback request.
- `showGuide` delivers true synchronously.